The shared composable values behind the public detail screens (post detail, user profile, merchant profile) all have opaque names like `lambda$1046562467`. Nobody can tell from a call site what a button or empty state shows. The doc comments point to other values by line position ("the value at 75"), and those references go stale as soon as the file changes. Each value should have a name that says what it renders, and the cross-references should use those names. Values that no screen uses should be marked as unused, so duplicates are not edited by mistake.

Today ComposableSingletonsPublicDetailScreens is an internal object holding about two dozen composable values. Each is a `@Composable` lambda with a receiver that matches its slot: `RowScope` for button content, `LazyItemScope` for lazy-list items, and no receiver for standalone content and chip labels. Every one has a backtick-quoted name made of `lambda$` and a number, sometimes with a leading underscore. The screens pass these values straight to `TextButton`, `OutlinedButton`, `FilterChip` and `item(content = ...)`. A reader of PostDetailScreen sees `lambda$1156473402` and has to open this object to find out it is the orange "重新连接" text.

The opaque names are one problem; the comments are the second. Several KDoc blocks warn that two values share content but are separate instances, and they name the partner as "the value at 75", "at 95", "at 103", "at 123" and "at 127". Those are positions in the file, and they break when anything above them moves. The warnings carry real information: the two merchant empty states, the two `XccxLoadingState` items, the two "没有找到相关帖子" items, and the three "加载更多内容" texts (one in `postSearchNavyColor`) must be edited together. That knowledge has to survive the rename.

I'll name each value after what it renders or where it is used. Examples are `reportText`, `privateChatContent`, `reconnectText`, `hotSortLabel`, `latestSortLabel`, `profileUnavailable`, `postUnavailable`, `unfollowText`, `emptyMerchantListings` and `cancelReplyIcon`. For the duplicate pairs I need names that tell the pair apart, not two copies of one name. The loading item used by comments becomes `commentsLoadingItem`. The one shared by the user profile and merchant screens becomes `loadingItem`. The load-more texts become `loadMoreCommentsText`, `loadMoreText` and `loadMorePostSearchText`. The comments will then refer to partners by these names.

I could merge the duplicates into a single value each, since the content is identical. I'll leave that for a separate change. The values are separate instances, as the comments say, and this change should only make the code clearer without changing what renders. Instead I'll mark the copies that nothing references. From the call sites I have to update, `merchantNoPosts`, `loadMoreText` and `noPostsFound` look unused. I still need to search the whole module before writing "no screen uses this" on them, because the merchant file and the post search screen reference more of these values than I've checked so far. If one of them turns out to be used, that comment has to go.

Every call site must move to the new names. That includes PostDetailScreen (unavailable state, reconnect, report, sort chips, comments loading), UserProfileScreen (unavailable, reload, unfollow, private chat, empty posts, loading) and MerchantProfileScreen (loading, unfollow, empty listings, and more further down). Because the object is internal, every reference lives in this module and the compiler will flag any I miss. A search for "ComposableSingletonsPublicDetailScreens.`lambda$" across the module should come back empty afterwards. The receiver types and value types stay exactly as they are, so each name still only fits the slot it was built for. The new names also must not clash with each other or with members in scope at the call sites.

Behaviour should not change, and that is what a test should pin down. The post detail error state should still show "帖子不可用" with a "重新连接" button. The profile error state should still show "个人主页不可用" with "重新加载". Both comment sort chips should still read "热门" and "最新". A merchant with no listings should still show "暂无在售车源". A UI test that checks these strings for each state would catch a value that was wired to the wrong call site during the rename.